The home-feed beans (BannerBean, HomeDataBean, RecommendDataBean, RecommendGameBean and their siblings) sit inside the homepage UI module's data package. That keeps other parts of the app from using them without depending on homepage internals. They should live in a shared repository layer so home data can be reused outside the homepage feature.

This protobuf mapper package, com.dallevex.nimo.homepage.data.mapper.proto, turns NimoHomePageBannerView, NimoHomePageGameDetail and related protobuf types into the bean classes. It imports those beans from com.dallevex.nimo.homepage.data.bean. Those classes are moving to com.dallevex.nimo.repository.home.bean. The one exception is ActivityRewardBean, which goes to com.dallevex.nimo.entity.common because it looks more general than home data. Once they move, every import of the old package stops compiling. Here that means the four bean imports.

I'm only changing the package path, not adding type aliases or keeping copies in the old package. Duplicates would drift apart, and callers would end up mixing the two. The Mapper interface and the protobuf classes stay under homepage.data for now.

Every caller has to change in the same step: the wup mappers, the other proto mappers, the load listener, the data source, the view interface, and the adapters. I still need to search the project for any leftover homepage.data.bean references, including XML and ProGuard rules. A compile of the whole project is the real check. The mapper unit tests should still produce equal beans for the same protobuf input.